The transition classes carry leftover local variables that are never read: a bitmap config declared beside each pooled snapshot allocation in ScrollTransition, plus similar leftovers in sibling transitions and a toolbar view. They trigger unused-variable warnings and mislead readers into thinking the config is applied. Clean them up with no change in behaviour.

In ScrollTransition each snapshot path declares a local Bitmap.Config set to ARGB_8888 and then obtains the bitmap from BitmapPool.obtain with only width and height, so the config is never passed anywhere. That occurs three times: in the background-stripping branch, the password branch, and the branch that sets the text colour to transparent before drawing. The same dead local sits in TextMorphTransition and TextScaleTransition, and TextScaleTransition also has an unused int copy of ZERO. ToolbarBackground computes a contentWidth it never reads. I prefer deleting them over wiring the config into BitmapPool.obtain, since that would mean changing the pool's API and its caching, which this cleanup is not about.

Since the locals have no side effects, removing them leaves each branch's drawing, background restoring and colour restoring unchanged. I should check whether the Bitmap import is still needed where snapshot is typed as Bitmap; it probably is. No new test is needed; existing transition tests and a lint pass with no unused-variable warnings are enough to confirm.